The launcher test that takes a screenshot and prints a summary of the launched game does not wait for the MoPub banner. Initialisation finishes on MoPub's own threads, so the screenshot and summary can come before any banner exists. The launcher should wait a bounded time for the banner and report whether one was placed, reusing the waiting the lifecycle tests already do.

Today LifecycleTest has a private awaitAds helper. It idles via AppHarness.idle(1) up to 100 times, checking on each pass whether its banners(activity) list is still empty. The Launcher cannot reach it, so it captures the decor view straight after AppHarness.launch(). I want one shared helper in AppHarness that the lifecycle tests and the launcher both call. It should return a boolean so the launcher can print whether a banner was placed, where awaitAds returned nothing. Since AppHarness cannot use LifecycleTest's private banners() helper, the new method looks up R.id.mainLayout and scans its direct children for a MoPubView. That assumes MainActivity adds the banner directly to that layout, which I should confirm.

I keep the same bound of 100 passes of idle(1), roughly the 10 seconds the Javadoc promises, and return false on timeout instead of throwing. The lifecycle tests then call AppHarness.awaitBanner and drop awaitAds. They ignore the result, because their own assertions, such as the banner count check, still catch a missing banner. The launcher appends "banner placed:" to its printed table.